The resource-loading class carries some leftover clutter that makes it harder to read than it needs to be. In the image path that applies an optional palette, a local variable has an awkward underscore name. Locals are nulled out just before they go out of scope. `null` arguments are cast to `String`, and a field that is already a `Form` is cast to `Form` again. I want this tidied with no change in behaviour: images with or without a palette override still decode the same way, streams and record stores still close, and the progress form still displays as before.

In the image getter, when the resource flag bit 0x20 is set, the code takes the cached bytes. If `paletteImage` is non-zero it copies those bytes into a fresh array, overwrites from offset 41 with the palette bytes, and hands the result to `Image.createImage`. The logic is fine. The local `new_png` reads oddly next to the camelCase used elsewhere, so I'll call it `png`. I'll keep the structure exactly, including the copy that leaves the cached array untouched, since mutating the cache would leak one palette into later calls.

Setting `is = null` after `is.close()` just before returning does nothing, because the local dies at the return. The same goes for `rs = null` after the conditional `closeStore( rs )` at the end of that block, so both assignments can go. In `showForm`, the `(String)null` casts to `Form` and `ImageItem` are probably unneeded. I should confirm each constructor has only one overload at that argument position before I drop them; otherwise a bare `null` becomes ambiguous and won't compile. The `(Form)form` cast inside `setCurrent` is redundant because `form` is already a `Form` field.

This sits alongside similar cleanup in the tile code, which drops a duplicated `layers[layer][9]` assignment and renames `horiz_margin`. The main check is that the project still compiles against its MIDP target. A test should load a 0x20-flagged image once with `paletteImage` at zero and once non-zero, and confirm the cached bytes stay unmodified after the palette call. It should also confirm the progress form still appends the image item and gauge and becomes current.